A voice recorder that has been reset cannot be used again for a second recording. After reset, preparing it with a new output file should bring it back to a ready state every time, so that consecutive voice messages record normally.

In MyAudioRecorder.reset, the compressed branch builds a fresh MediaRecorder and sets its source, format and encoder. The other branch, which uses AudioRecord, gets no new recorder before state is set to INITIALIZING. The old AudioRecord is probably released earlier in reset, so the next prepare works on a dead or missing recorder. It then likely ends in ERROR instead of READY. The fix is to call initAudioRecorder() in that else branch. This mirrors what the compressed branch does and reuses the setup the constructor probably relies on, rather than adding special cases inside prepare.

The test takes the instance from getInstanse(true). It runs two rounds of setOutputFile, prepare and reset, using two files in the cache dir, and asserts READY after each prepare. The second round is the one that matters. I still need to confirm that true picks the AudioRecord path.